The Robolectric smoke run in PlayerStart exercises permissions, toasts and fragments, but it never touches the power and thermal helper that the Unity side relies on. No run prints what the thermal status, headroom, power-save, idle, interactive or battery-optimization calls return. Nobody can see whether the thermal and power-save listeners fire when the device state changes. I want the same run to drive these calls against a simulated power manager and print what each call reports and what each listener hears, so a broken hookup in the power helper shows up in the run's output.

Right now the PlayerStart method ends after it replays the permission results through the main looper and prints how many fragments are left. Nothing in it reaches com.dorvador.thermalstate.PowerUtils. The helper has a dedicated PowerUtilsTest with asserts, but this run has no printed view of how PowerUtils behaves next to the other plugins once it is initialised on the same activity. I'll put that block after the fragment printout and reuse the activity that is already there, not launch a new one.

The flow is to create PowerUtils and call Init(activity). Then I take the ShadowPowerManager for the activity's POWER_SERVICE, so I need imports for PowerManager and ShadowPowerManager. I register a thermal listener, set THERMAL_STATUS_MODERATE, and print GetCurrentThermalStatus() and GetThermalHeadroom(10). The companion test relies on setCurrentThermalStatus reaching the listener with no looper step, so I won't idle there. Power save is different because it arrives as a broadcast. After setIsPowerSaveMode(true) I have to send ACTION_POWER_SAVE_MODE_CHANGED and then idle the main looper, or the listener never runs. I remove each listener after using it so nothing is left registered when the method returns.

I only print here, the same way the rest of the method reports fragments, and I add no assertions. The exact contracts are pinned down in PowerUtilsTest. Those cover the newest thermal listener replacing the earlier one, removing the power-save listener twice without harm, and idle, interactive and battery-optimization state coming straight from PowerManager. At the end I print IsPowerSaveMode, GetLocationPowerSaveMode, IsDeviceIdle, IsInteractive and isIgnoringBatteryOptimizations for the activity's package name. A reader of the output should then see one thermal callback with the moderate status and one power-save callback with true.